The global checkout error view shows its content twice. The layout is inflated once in an init block and again through the view binding, so views stack up. Also, the message's drawable padding gets a resource ID instead of a pixel size, which gives wrong spacing when drawables are cleared. The view should render a single copy with correct padding.

GlobalErrorLayout has an init block that calls View.inflate with layout_checkout_global_error into this, and the property initializer also calls CheckoutGlobalErrorBinding.inflate with attachToParent true. Property initializers and init blocks run in declaration order, so both run. The ConstraintLayout ends up with two copies of the hierarchy. The binding only references the second copy, so titleView and messageView update one copy while the first stays visible with its default content. I'm dropping the init block and keeping the binding, since every view reference already goes through it. After that, the Layout import, and probably the View import, may be unused and should be checked.

Separately, clearDrawables sets compoundDrawablePadding to DimenIds.margin_0, which is a resource ID, an arbitrary large int, used as pixels. I'm resolving it with resources.getDimensionPixelSize. A test should check that the layout has exactly one child from the inflated layout, and that after clearing drawables the padding equals the resolved dimension.